On the video comment screen, scrolling to the bottom can send several "load more" requests for the same page. Duplicate comments then appear, and pages arrive out of order. A refresh that follows a failed reply can also wipe or duplicate the list unexpectedly. The "no internet" view can stay visible after data loads fine. Paging should fetch each page once and recover cleanly after errors.

Right now `LoadMoreListener.onLastItemVisible` checks only `noMoreData` before calling `commentRequest.loadComments(videoId, lastId)`. The last-item callback can fire repeatedly while a request is outstanding, so the same `lastId` page is probably requested more than once, and each reply appends to `comments`. In the handler, `isRefreshRequest` is reset only inside the success branch. If a refresh fails, the flag stays true. The next successful reply, possibly a load-more, then clears `comments` when it should have appended. Also, nothing in the success case hides `noInternetView`.

I'll add an `isLoadingMore` guard that is set just before issuing the request and checked alongside `noMoreData`. I clear it at the top of the handler, before the switch, so every reply, whether success or failure, releases it and a failed page can be retried. I won't tie it to the footer being non-null, because the footer is reused across pages. I also capture `isRefreshRequest` into a local and reset it unconditionally there, so only the reply that answers a refresh replaces the list. On success I hide `noInternetView`. A test should pin down three things: repeated last-item callbacks issue a single request, a failed refresh followed by a load-more appends rather than clears, and a load-more retried after a failure issues a new request.